The offline map picker fragment still goes through the project's own `unnamed` helpers for things the standard libraries already provide. It uses a custom entry-point marker annotation instead of Hilt's `@AndroidEntryPoint`, and it wraps `viewLifecycleOwner.lifecycle` in `LifecycleScopes.of` to get a coroutine scope. Several other imports, among them `Checks`, `Failures` and `ViewModelFactories`, are no longer needed.

Other fragments are being moved onto the standard APIs, and this one should match them. Hilt injection and the view-lifecycle-bound flow collection must behave exactly as they do now.

The fragment is annotated with `EntryPointMarker`. In `onViewCreated` it shares a view-derived flow with `FlowSharing.stateIn` and then starts collection with `FlowLauncher.launchIn`. Both calls take their scope from `LifecycleScopes.of(viewLifecycleOwner.lifecycle)`. That is an in-project helper that probably just returns the lifecycle's coroutine scope. The same job is done by the `coroutineScope` extension property on `Lifecycle` in androidx.lifecycle. Likewise, `EntryPointMarker` duplicates `dagger.hilt.android.AndroidEntryPoint`. Sibling fragments are making the same switch: the offline maps overview, the user profile sheet and the Bluetooth permission fragment. So the aim is to make this file consistent with them and drop the project-local indirection.

I'll replace the annotation with `@AndroidEntryPoint` and use `viewLifecycleOwner.lifecycle.coroutineScope` at both call sites. Using `viewLifecycleOwner.lifecycleScope` would also work. I'm keeping the `lifecycle.coroutineScope` form because the other fragments use it, and it is the closest match to what `LifecycleScopes.of(lifecycle)` received. It is important to keep the view lifecycle and not switch to the fragment's own `lifecycle`. Collection has to stop in `onDestroyView` and restart with the next view, so the stateIn'd flow is not held past the view. I'll also drop the now-unused imports `Checks`, `Failures`, `LifecycleScopes`, `ViewModelFactories` and `EntryPointMarker`. Before deleting each one I still need to confirm nothing else in the file refers to it. The Hilt internals already imported, such as `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions`, stay as they are.

There are edge cases to keep. Both the `stateIn` call and the `launchIn` call must get the same scope, so that the shared state and its collector are cancelled together. The code that follows, which starts the confirm button disabled with alpha 0.3, doesn't change. The lifecycle extension needs the androidx lifecycle runtime-ktx artifact as a dependency; it is probably already there, but I should check the build file. Hilt also needs to accept the fragment as an `@AndroidEntryPoint` given its current superclass and interfaces, and that is worth a compile check.

For testing, a fragment test should launch the picker and check that injection succeeds. It should also check that the confirm button starts disabled and dimmed and then reacts to view-flow emissions. Finally, it should confirm that after the view is destroyed and recreated, collection restarts and doesn't leak or run twice.